The payment manager's code has become hard to follow because several names don't match what they hold. The value read from the "KEY_001_012" preference is treated as a "count" even though it is the item-list type that saveTransaction stores. The JSON media type and the encoded public key have unclear names. The certificate check compares against a bare 23. The sample UI-info doc says every payment type is 1, which isn't true for FlexibleInstallment. I'd like names and comments to describe what the code actually does, with no change in behaviour, so future edits don't go wrong.

Here is what the code does now. The two token calls, getTokenByTradeInfo and getTokenByUserInfo, each parse "application/json" into a local called jsonToBody and pass it to RequestBody.create. The key-exchange branch Base64-encodes the certificate's public key with NO_WRAP into binKp. callGetAppItemListXML decrypts the "KEY_001_012" preference into generalCountStr. If that string is numeric it becomes generalCount, and otherwise generalCount is 0. The app item list is then re-fetched when ten minutes have passed or generalCount != 3. The certificate-error decision tests Build.VERSION.SDK_INT >= 23.

The main problem is that the names mislead. saveTransaction writes KEY_001_012 from its int parameter, and the comments in the neighbouring store code call that parameter "the type". So the reader in callGetAppItemListXML is reading a type, not a count. The javadoc and the inline comments say "count", which makes the "!= 3" check look like a size check. Someone tuning it could easily go wrong. jsonToBody reads like a conversion function, when it is just a MediaType. binKp tells me nothing about what the value is. In the same way, the javadoc on createResGetUIInfoSample says every payment type is 1. As I read the body, FlexibleInstallment is the exception, so the doc needs to say so.

I am choosing to rename rather than restructure. The existing comment already warns that the 3 used here, in requestAppItemList and in saveTransaction must change together. Pulling them into a shared constant is tempting, but it would touch more places. It would also blur a task that should be purely descriptive. So I rename generalCount to savedType and generalCountStr to savedTypeStr, and I fix "count" to "type" in the javadoc and comments. The behaviour stays the same: the missing or non-numeric fallback to 0 still forces a fetch. For the SDK check I use Build.VERSION_CODES.M, which equals 23, so the condition is identical. jsonToBody becomes jsonMediaType and binKp becomes publicKey, including where publicKey is passed as the last argument to requestKeyExchange.

There are a few edge cases to keep intact. When the preference is empty, the code skips decryption and gets an empty string, which is non-numeric, so savedType stays 0. The timeupdate test still uses >= 600000. Nothing about the request bodies changes except the local variable's name.

Other files need matching changes. In ConfigStore, saveTransaction's parameters become itemListXml and itemListType, and the literal mode 0 becomes Context.MODE_PRIVATE, which is the same value. ConfigReader gets the same style of cleanup for its XML string and factory variable names, and it drops a redundant cast on the XPath result. PaymentOptionsLoader currently switches on type.type.ordinal(), which silently depends on enum order. It should switch on the enum constants themselves, such as CreditCard and CreditInstallment. While there, the PaymentItem label field moves from string to text, and every user of that field probably needs a look. The view's getContext call also stops casting to Fragment, and that depends on the view interface exposing getContext.

Since nothing should change in behaviour, tests should pin the existing paths. A stored type of 3 with a fresh timestamp should skip requestAppItemList. A missing, non-numeric, or other stored value should trigger the fetch, and so should a stale timestamp. Both token requests should still be sent with an application/json body. On the options list, each payment type should map to the same button as before, and that mapping should no longer depend on the order of the enum's constants.